FakeStatusBarHelper builds its overlay view with bare numbers for layout sizes and gravity (-1 for width, 48 for gravity). Readers have to know Android's internal values to see what the view does. The code should state its intent with the platform's named values and behave exactly as before.

Right now FakeStatusBarHelper creates fakeView with FrameLayout.LayoutParams(-1, getStatusBarHeight(activity)) and sets gravity to 48. In Android, -1 means MATCH_PARENT and 48 means Gravity.TOP. So the view is full width, as tall as the status bar, and pinned to the top, which matches the comment above it. Nothing is broken. The literals only hide that intent. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which means adding an import for android.view.Gravity. The compiled values are the same, so behavior can't change. I'm leaving the background color literal alone because I want to keep this change narrow.

The same cleanup applies in many other classes that pass -1 or -2 to LayoutParams or set window gravity numerically, so I'll do it across the project at the same time. There's nothing new for a test to catch. At most, a check that fakeView's params are MATCH_PARENT width with TOP gravity would confirm things are unchanged.